The local board data source no longer matches the board data source interface it implements, so the module fails to build. Some members are declared as properties where the contract now expects functions, or the other way round. Others are marked as overrides of members the contract does not declare. Several nullability choices also disagree with the contract, most visibly the board deleted, archived and restored streams, which still carry nullable ids. The implementation should honor the contract exactly, so the project compiles and collectors of these streams can rely on receiving real board ids.

The class exposes its state through a mix of `override val` getters and `override fun`s that no longer line up with `BoardDataSource`. The interface declares `getAllowedUsersFlow()` as a function returning `MutableStateFlow<BoardAllowedUsers?>`, and `taskFlow` as a `val`. It declares `wsGetBoardDeleted()` as returning `Flow<Long>`. Meanwhile the class still has `allowedUsersFlow` and `allowedTeamsFlow` as properties. It also returns `Flow<Long?>` from the board deleted, archived and restored getters. `Flow` is covariant, so `Flow<Long?>` is not a subtype of `Flow<Long>`, and those overrides cannot be accepted. The same kind of mismatch probably applies to `boardFlow` and `boardFlowWithExcludedItems`, which the contract likely wants as `getBoardFlow()` and `getBoardFlowWithExcludedItems()`.

My approach is to treat the interface as the source of truth and bend the implementation to it, not the reverse. The members the contract does not declare get different treatment. These are `globalAttributesFlow`, `setGlobalAttributesFlow`, the `ws*Flow` shared flows, `wsItemAttributeDeletedFlow` and `emitWsUserBoardAccessLossFlow`. I drop the `override` modifier on them and keep them as plain public members, because something outside the interface may still use them; that needs a check. `itemSubscriptionsFlow` looks unused apart from the override, so I remove the public getter and leave the private backing flow alone. `getItemAttributesFlow()` becomes the `itemAttributesFlow` property. `emitItemAttributeValueStatus` takes a non-null status, and the two callbacks take non-null `Long` parameters, all to match the contract.

The board deleted, archived and restored flows need more than a type change. `_wsBoardDeletedFlow` and its siblings are already `MutableSharedFlow<Long>`. Their private setters, however, take `boardId: Long?`, because the id comes from whatever board is currently loaded. I could widen the flows to `Long?`, but that breaks the interface again and pushes null handling onto every collector. Instead I emit only when the id is present, using `boardId?.let { ... }`. That means no event fires while no board is loaded, and the doc comment should say so. It is a real behavior change: a collector that reacted to a null emission no longer gets one, so existing collectors need a look.

The callbacks for `wsBoardItemAttributeCreate` and `wsBoardViewUpdate` becoming non-null means every call site inside these methods has to produce real ids. Any place that passes `board.spaceId` or a view id from a nullable source needs a guard, or it will not compile. The interface doc now names the `getBoardView` parameters as board, space, view. The lambda types carry no names that enforce order, so I need to confirm the invocation passes the arguments in that order. Otherwise the compiler will silently accept swapped ids.

Other code follows from this. `WSTaskItemUpdate` has to lose `internal`, because the public `wsItemUpdate` now exposes it. The contract also changes `getBoard`, `getBoardView`, `wsItemDelete`, `wsItemUpdate`, `wsItemAttributeDeleted` and the allowed user and team change signatures to nullable forms, and their override signatures and bodies elsewhere in the class must match. Callers that read `boardFlow` as a property, or reach `globalAttributesFlow` through the interface type, probably need updating to the new function or property names, or to the concrete type.

For tests, the build passing is the first gate. Beyond that, a test should pin down that a board deleted, archived or restored event with a loaded board reaches a collector with that board's id. It should also check that with no board loaded, nothing is emitted. A second test should check that `wsBoardViewUpdate` invokes its callback with board, space and view ids in that order.